When loading or saving a record fails partway through, for example because the store opens but reading or writing its record throws, the record store is left open. Loading should still fall back to the bundled resource, and saving should still just report false. In both cases the store should end up closed so open handles do not pile up.

Today loadRecord and saveRecord open the RecordStore inside the try block, in a local that the catch block cannot see. Any Throwable after the open skips closeRecordStore. In loadRecord, a missing record 1 is one such case. The catch then falls back to getResourceAsStream, or in saveRecord it returns false, and the store stays open. I want to move the declaration above the try, starting as null, so the catch can reach the store and close it before it falls back or returns false.

The close in the catch sits inside its own try that swallows every Throwable. That covers the case where openRecordStore itself failed and the local is still null, where the call throws and is ignored. It also covers the case where the normal close already ran and then threw, or fails again. A finally block would also close on the success path, where the store is already closed, so closing only on failure is simpler. What the callers see does not change. A test should make a store whose record read fails and check that loading still falls back to the resource and that the store was closed. It should also check that a failed save returns false.